Three Robolectric test classes (the player, ringtone and audio cache tests) each carry their own private helper to simulate picking a playlist row's context menu entry. Each copy builds a fake menu item whose group is the action and whose id is the track, then calls onContextItemSelected. The duplicated copies should become one shared way of doing this, so the tests stay consistent and new tests don't add a fourth copy.

Today PlayerTest has a private contextItem(group, track), RingtoneTest has chooseGroup(group, track), and AudioCacheTest has another contextItem. All three build a RoboMenuItem with the track as id, set the group id, and pass it to activity.onContextItemSelected. They differ in one thing: the PlayerTest and RingtoneTest versions call host.run() afterwards, and the AudioCacheTest version does not. AudioCacheTest needs that, because after picking an entry it sometimes calls host.deliver() step by step, to watch a download mid-flight and cancel it, and sometimes asserts right away with no run (the progress reset after group 18). So the shared helper must not run the looper by itself.

I'll put a contextItem(activity, group, track) method on the shared Host test helper. It only builds and dispatches the item, and each caller decides what to drive next. In PlayerTest and RingtoneTest that means an explicit host.run() after every call, which keeps their current behaviour exactly. In AudioCacheTest the call sites keep their existing run or deliver calls, or none. The RoboMenuItem imports go away from all three tests. This is a pure refactor, so the existing assertions are the test: every group/track pair and every follow-up step must stay the same.